When a connected peer sends a GATT notification or indication, or drops the link, the tool only writes the packet to the port's log (when no command is running). Nothing reaches a data stream that a script or view can watch, so users can't react to attribute updates or to a disconnection. This matters most for the new peer-device and OTA flows. Notifications and indications should fill the GATT_ATTRIBUTE_VALUE stream with the attribute handle and value. Disconnections should fill PEER_DISCONNECTION with the connection handle. Both should happen whether or not a command is in progress.

Today `AciDevice` handles each received packet in one of two ways. If a command is in progress, the packet goes to that command. If not, and a `dataStreamItf` is set, the packet goes to `feedAciLogDataStream` under its event code name. Per the class comment, unsolicited packets are only logged. A notification (ecode 0x0C0F), an indication (0x0C0E) or an HCI Disconnection Complete therefore never reaches any structured stream. While a command such as `DtCmdPeerDisconnect` or the OTA commands is running, these packets are not even logged. The command consumes them, and nobody else sees them.

I plan to feed these streams right after the existing if/else, guarded only by `dataStreamItf != null`. That way it happens both with and without a command in progress. I considered two alternatives. The first was putting it in the idle `else` branch next to the log feed. That would miss exactly the disconnection that `DtCmdPeerDisconnect` waits for, and any notification that arrives mid-command. The second was having each dtCmd push to the streams itself. That would spread the same code across every peer command and would still miss events that arrive with no command running. The device master already sees every packet, so it is the one place to do it.

The new helper works out the ecode with `AciRespManager.getEcodeValue`. For a notification or an indication, it sets "Attribute Handle" and "Attribute Value" on the GATT attribute stream, both converted from raw with `GenericFunctions.convertRawToString`. For a disconnection, it compares the event code name with `EHCIEvents.HCI_DISCONNECTION_COMPLETE_EVENT`'s literal. It then sets the connection handle item from `getConnectionHandleValue`. Any other packet returns early. `confirmItemChanges` runs only when a stream was actually written, so unrelated events don't re-publish stale values.

Edge cases. Both notification and indication go to the same stream, so a consumer can't tell them apart. That is acceptable for now. With no command running, a packet now goes to both the log stream and the peer stream, and that double feed is intended. If `getDataStream` returns null, the resulting exception is caught by the existing `RuntimeException` handler and logged with the port. It won't kill the receive path. I still need to check that the stream names and the attribute parameter constants really exist in `ConstantsDef`, or are added there, and that the streams are declared in the plugin's data stream definitions.

Besides the imports, I'll update the class comment so it no longer says packets are only logged. I also need a look at whether the peer-device code expects to be the sole consumer of disconnection events. Here I only read them and never swallow them, so it probably isn't affected.

A test should pin down several things. A notification with no command running sets handle and value and confirms the stream. The same happens while a command is in progress, and the command still receives the packet. An indication behaves like a notification. A Disconnection Complete writes the connection handle to PEER_DISCONNECTION. An unrelated event confirms neither stream. With `dataStreamItf` null, nothing is touched.